Chat message types are written as bare numbers across the chat code. In this class, the half-screen placeholder message is tagged with 50 and the info card with 11, and readers elsewhere compare against other raw values. A reader cannot tell what 50 or 11 means. Nothing ties the writer of a type to the code that later reads it. The code should refer to each message type by a meaningful shared name, with no change in behaviour.

IMMsgData builds two synthetic local messages. The half-screen message carries an IMNFriendDynamicBean with setMsgType(50). The profile card carries an IMNCardInfoBean with setMsgType(11), and the card has two code paths: one when info is null and one fully populated from info. Both paths hard-code 11. Probably the values are matched later by a parser or holder that picks the view to render. If one side's literal drifts, the message silently renders wrong. I want the types in one place, the IMNChatMsgType class in the chatpage.parser package. The int values must stay 50 and 11 so that messages already stored in local custom data keep parsing.

The same cleanup applies in the related code. IMMsgDataTask tags revoked messages as 12. IMNChatHolderManager compares tip types 37, 32, 30, 40, 42, 38, 41, 26 and 33. IMNChatLoadManager switches on send statuses 1, 2 and 3, and those should use the V2TIMMessage status constants instead. Case 0 has no named constant, so it stays a literal. Before I finish, I need to check that IMNChatMsgType defines HALF_SCREEN_TYPE as 50 and INFO_CARD as 11, and that the parser side uses the same names. A test should check that the constants equal the old numbers. It should also check that a half-screen bean and both card variants still serialise with 50 and 11.